Scene transitions call setState with bare byte literals such as 1, 2, 5 and 6, and showDialog with a bare 8. Reading or changing a transition means remembering what each number stands for, and a wrong digit compiles silently. The transitions in ResultScene and its sibling scenes should use named states so their intent is clear.

In ResultScene, quit() passes (byte)1 to activity.setState in its loader's onComplete. The replay path builds a new FruitScene of the same type in workToDo and passes (byte)2 in onComplete. The doc comments describe these as "state 1" and "state 2", so the meaning lives only in prose. I'll replace the literals with the named constants on PiPoFruitActivity, MENUSCENE and PLAYSCENE, which probably already exist or are being added alongside. I'll update the comments to match.

This is a pure rename. The values, and the order in which destroy, the loader's workToDo and onComplete run, must stay exactly as they are. The same swap is needed everywhere setState or showDialog takes a literal: ResultClassic, CompleteScene, FruitScene, SplashGame, SceneChooseState and MenuScene. Comments that say "state 0" or "state 2" about fruit or bomb states should name the FruitBom constants instead. Probably the best check is that each constant keeps its old byte value and that every transition still lands in the same scene.